The provider that builds GroupsFeedStoryMenuHelper still gets several of its dependencies through static accessors named just `a(...)`. These include ComposerLauncherImpl, SaveButtonUtils, SaveAnalyticsLogger, AnalyticsLoggerMethodAutoProvider, NewsFeedAnalyticsEventBuilder, QeInternalImplMethodAutoProvider and OptimisticStoryStateCache. Other dependencies in the same constructor call already use `getInstance(...)`. The one-letter names say nothing about what they return and make the wiring hard to read and search. The accessors are being renamed to `getInstance` across the codebase, so this provider should call them by that name. The objects it passes to the helper, and their order, must not change.

Today the provider's get method builds GroupsFeedStoryMenuHelper with a long positional argument list. Most arguments come from `IdBasedSingletonScopeProvider.create`, `IdBasedDefaultScopeProvider.create`, `IdBasedLazy.create`, `IdBasedContextScopedProvider.create`, or a static `getInstance(this)` on classes like TasksManager, FeedEventBus, ViewerStatusCache and FbErrorReporterImpl. Seven arguments break that pattern and call a static `a(this)`: ComposerLauncherImpl, SaveButtonUtils, SaveAnalyticsLogger, AnalyticsLoggerMethodAutoProvider, NewsFeedAnalyticsEventBuilder, QeInternalImplMethodAutoProvider and OptimisticStoryStateCache. Where the `a` name came from is unclear, but it plainly does the same job as `getInstance`: it hands the injector in and gets the bound instance back.

The need is consistency and readability. This constructor has dozens of positional parameters, and a reviewer checking that each slot gets the right dependency is helped by every accessor reading the same way. The same rename is under way in other classes. GoodFriendsFeedQEStore, InspirationQEStore and ArticlePrefetchingPartDefinition now call `QeInternalImplMethodAutoProvider.getInstance`. TranscodedAnimatedImageShareAttachmentPartDefinition uses `getInstance` on its part definitions. So this file has to follow, or it stops compiling once the old names go away.

I'll change only the method names at these seven call sites. The casts to ComposerLauncher and QeAccessor stay, and so do argument positions and every `IdBased...create` call. Another option is to replace some of these with id-based providers, as many neighbouring arguments already are. That would change scoping and laziness: a provider or lazy handle in place of a direct instance. It would also need the GroupsFeedStoryMenuHelper constructor to change, so it is out of scope. Keeping the cast on `ComposerLauncherImpl.getInstance` is harmless even if the new return type already matches.

Edge cases are few, but there is one worth watching. Not every `a` in the codebase becomes `getInstance`. BrowserPrefetchPartDefinition's change renames `GatekeeperStoreImplMethodAutoProvider.a` to `provideStore`, and AttachmentProps gets descriptive names like `getStory` and `getRootStory`. For each of the seven classes here I need to confirm the renamed static is really `getInstance` taking an InjectorLike, rather than assuming it. Those renames live in the target classes themselves. Other callers of the same seven methods elsewhere in the project will also need updating; I'll search for remaining `.a(this)` and `.a(injector...)` calls on these class names.

For testing, compiling is the main check, since a missed or wrong name fails the build. Beyond that, a test that resolves GroupsFeedStoryMenuHelperProvider through a test injector should pin down a few things. The helper should still be built with a non-null ComposerLauncher, QeAccessor and OptimisticStoryStateCache. Singletons such as the analytics logger should still be the same instance the injector returns elsewhere, which shows the renamed accessors keep their old scoping.